The XCPD responding gateway configuration keeps local PDQ suppliers in two separate arrays, one for v2 and one for v3. Callers must juggle both. Local suppliers should be one collection whose entries each carry their own HL7 version. The gateway also needs a configurable master domain and a default PDQ supplier algorithm.

Today XCPDRespondingConfiguration extends HL7V3DeviceConfiguration and exposes getLocalPDQSuppliersV2 and getLocalPDQSuppliersV3. These are parallel arrays of PDQV2SupplierConfiguration and PDQV3SupplierConfiguration, and the Javadoc admits they sit side by side only because suppliers may be either version. Every consumer has to walk both arrays and merge them, and preserving order across versions is awkward. A version-neutral HL7DeviceConfiguration now carries getHL7Version, and a single PDQSupplierConfiguration extends it. So I can collapse both getters into one List<PDQSupplierConfiguration> and let each entry say which version it is. I'd rather do that than add a wrapper type or a third array. I also rebase the interface on HL7DeviceConfiguration so the gateway itself fits the same model.

I'm adding getMasterDomain and getDefaultPDQSupplierAlgorithm as plain strings. The holder class needs matching fields and setters. Anything still calling the V2 and V3 getters must move to the list, including callers that branch on version. Those call sites probably live in the responding gateway and in the configuration loading, and I need to check them. A test should confirm that a mixed list keeps each supplier's HL7 version, and that a null or empty list is handled.